The callback that loads skill information and opens the skill info screen is called SkillInfoCallback2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name, and the menu screen should keep working exactly as before.

When the skill info button (btn_skill_info) is pressed, UserFunctionsMenuActivity shows a progress dialog. It then calls AnpiApi.getSkillInfo with an empty GetSkillInfoRequest and a SkillInfoCallback2 tagged "am". According to the class comment, on success that callback closes the progress dialog and opens SkillInfoActivity with the fetched data. The class works. The problem is only its name, which carries a bare numeric suffix. I'm renaming the class and its constructor to SkillInfoLoadCallback, which says what it does: it loads skill info and hands the data off. Its fields, constructor arguments and behaviour stay the same.

This is a pure rename. I'm not merging it with some other skill callback, because whatever the "2" distinguished it from is unclear, and folding two classes together would be riskier. In this activity, the import and the single construction site need updating. I still have to search the project for any other references to SkillInfoCallback2. There isn't much to test beyond confirming that the project compiles. It would also help to check that tapping the skill info button still dismisses the dialog and opens SkillInfoActivity.